The shared helper class in the chat package is named `R$id`. That looks like a generated Android resource class, so calls such as `addAll`, `isElement` and `applyInsets` read as resource lookups and confuse anyone working on the code. It should carry a plain, descriptive name, and every caller should be updated to match.

In this request, `parse` turns the JSON array into an `ArrayList<CardMotion>` with Gson. It then passes that list to `R$id.addAll(null, list, null)` before putting it into the result Bundle. The behaviour is fine. The trouble is the name: `R$id` clashes with the naming of Android's generated `R` classes, and it hides the fact that this is a collection of general utilities. The class's own doc comment calls it a general set of helpers. I'm renaming the class to `AppUtils` in the same package and keeping every method and signature as it is, so the call sites need only a new qualifier. A wrapper or alias would leave the confusing name in place, so a straight rename is cleaner.

The rename touches every importer. That includes the adapters, fragments, observers and requests. It also includes the static imports of `change` and `edit` in the forms model. Javadoc references in `AdapterElement`, `GetMotionsRequest` and the key-pair accessor need the new name too, so they don't point at a class that no longer exists. Nothing should behave differently, so what I need to confirm is that the project compiles and that no `R$id` reference is left behind. A full search across the project is worth doing, including reflective or string-based uses of the name.